Several photo-taking screens each keep their own copy of the camera output Uri and repeat the same save-and-restore code so the Uri survives recreation while the camera app is open. This duplication is easy to get wrong in new screens. The behaviour should live in one shared place instead.

Today ResubmitInfoActivity, like ZhuanZhenWriteSuggActivity, ModifyMyInfoActivity, AppearArticleActivity, HuiZhenWriteSuggActivity, HuizhenModifyPatientActivity and RegisterUserInfoActivity, declares its own imageUri field. Each one reads it back from savedInstanceState under the key "imageUri" and writes it in an onSaveInstanceState override. Every one of these extends BaseActivity, so I move the field there as a protected Uri. BaseActivity.onCreate restores it right after super.onCreate, and a BaseActivity.onSaveInstanceState override writes it. Then I delete the per-screen copies. A helper method each screen would call is the other option, but it would still leave the boilerplate in every screen, so I don't use it.

The subclasses must drop their own field entirely. A leftover private field would shadow the base one and quietly stop being saved. I should check the rest of the project for other screens that still hold a local imageUri. The key stays "imageUri". Restoring in the base class still happens before the subclass uses it, because each screen calls super.onCreate first. A test should rotate or kill the activity while the camera is open and confirm that onActivityResult still sees the same Uri.